CreateCredentialTypeException extends a base class whose name, tb0, says nothing about what it is. That makes the exception hierarchy hard to follow. The base should carry a name that reads as Credential Manager's CreateCredentialException, with the same behaviour and the same type strings as today.

Right now CreateCredentialTypeException passes its message and a type string to tb0. The type string is picked from the byte argument: 2 gives interrupted, 3 no create options, 4 provider configuration, 5 unknown, 6 unsupported, and anything else gives user canceled. tb0 is an open Kotlin class whose doc comment already calls it Credential Manager's CreateCredentialException, built with the message before the type. It only has an opaque name. So I am renaming that class to CreateCredentialException and pointing the subclass at it. I am not adding a new wrapper and leaving tb0 in place, because then two names would stand for one concept.

Every other place that refers to tb0 needs updating too. CreatePublicKeyLambda stores one in a field and takes one in its constructor, and other references probably still need a look. The constructor argument order and the type field stay exactly as they are. A test should check that each byte value still maps to the same type string, and that the message comes through unchanged.